Tapping a link in the SDK web view that should open the device's messaging or dialer app crashes the app on devices with no app to handle it. Users should see a short "Failed to redirect to client" message instead. Dialer links should stop being loaded by the web view after handing off. A failed image or favicon should not be reported as a page load error; only failures of the page itself should be.

In shouldOverrideUrlLoading, the ACTION_SENDTO and ACTION_DIAL branches call context.startActivity directly. If nothing on the device handles the intent, ActivityNotFoundException goes uncaught and the host app crashes. The intent-URI branch above them already sits inside a try. The dial branch is also missing its return true, so after launching the dialer it falls through to super.shouldOverrideUrlLoading and the web view may still try to load the URL. I want to wrap both launches in a try that catches ActivityNotFoundException and shows "Failed to redirect to client" through DialogUtils.showMessage. That helper is not yet how other UI gives user-facing feedback; the password-change dialog, for example, only logs its messages through DebugLog.d. I also want both branches to return true.

Separately, pendingPackage is set somewhere in that intent-handling path, probably to remember which package a redirect targeted. Nothing clears it first, so a value from an earlier URL could carry over. I'll set it to null when a new intent is being built.

The API 23 onReceivedError overload forwards every WebResourceError to the legacy handler, including failed subresources like images or favicons, so a missing favicon shows up as a page failure. I'll forward only when request.isForMainFrame() is true. Tests should check that a SENDTO or DIAL URL with no resolving activity shows the message and returns true without crashing, that a DIAL URL never reaches super, and that a subframe or subresource error does not trigger the legacy onReceivedError.